This dispatch class no longer builds against the rest of the project. It still refers to the old view-binding package, the old config and flow-utility packages, binding fields that have been renamed, a player method that has changed, and a low-level config handler it should not need to use. The class should compile and use the project's current types and names. The share screen's resume, feedback submission, sound playback with its auth header, and the date-picker case should all keep working the way they do now.

Class `a_2` switches on an integer and casts `target` to the screen or object that each case handles. Case 3 takes a `ShareFragment`, hides the pause button through `FlowUtils` and resumes playback. Case 8 reads and trims the feedback text from a `FeedbackFragment` and sends nothing when the text is blank. The sound case resets a `MediaPlayer` and builds a data URL and a `token …` auth header from a remote-config string. Case 13 touches a date-picker object. The logic in these cases is still right. What is wrong is the set of names it is written against.

The generated bindings live under `databinding`, not `bindings`. `RemoteConfigRepository` now comes from `remote`, and `FlowUtils` comes from `flow`. In the binding layouts the share screen's button is now `controlButton` and the feedback field is `edtFeedBack`. The player API exposes `playVideo`, which probably takes the `videoUri` holder itself, so I pass `fragment.videoUri` directly and no longer unwrap `.value`. The instance factory used to get the config repository is now `ConfigRepositoryProvider` in `app.ads`. I import it under the alias `InstanceFactory` so the `b_2.s(InstanceFactory(6))` call stays as it is. `l_2` is really `MaterialDatePicker`, and I import it under that alias as well. The picker is generic, so the cast has to be `l_2<*>`, and reading `selection` takes the place of the opaque `c()` call.

The config lookup is the biggest change. Right now the code opens the repository's `handler`, checks the activated cache through `ParameterHandler`, notifies listeners on a hit, falls back to the defaults cache, and logs when the key is missing. Reproducing that by hand ties this file to internals that no longer exist in that form. The repository exposes `remoteConfig`, and its `getString("github_token")` should already do active-then-default resolution. Calling it lets me drop the `configstore.ParameterHandler` import entirely. Fixing up each handler call in place would be the other option, but it would copy the library's own behaviour into a click handler.

The edge case I care about is a missing key. The old code ended with an empty string, and the comment says the header then becomes `"token "` with nothing after it. I need to check that `getString` also returns an empty string in that case, and not null or a thrown error, so the header keeps the same shape. The listener notification and the missing-key log now depend on `getString`'s own behaviour, and that also needs a look. For case 8, the field rename must not change the trim-then-`isBlank` order.

Everything else in the project that constructs or reads these bindings and providers still needs a check, so that the field and package names agree everywhere. Tests should cover three things. Case 3 hides `controlButton` and calls `playVideo` with the fragment's `videoUri`. Case 8 with whitespace-only input sends nothing. The sound case builds `"token <value>"` from the configured string and `"token "` when the key is absent.